The context menu for unfinished content sends a Rocket analytics click only for the similar-content action. Its other buttons send nothing: info/content, watch later, dislike or remove dislike, share, seasons and episodes, rate, and the go-to-description plank. The analytics team cannot see which menu actions users take. Each of these buttons should report a click that names the element the way the menu shows it, carries the content and compilation ids where they apply, and uses the same parent chain as the similar-content click.

Right now ContextMenuRocketInteractor reports the similar-content click. It passes the element to rocket.click together with a parent array, which it gets by appending provideRocketSection() to buildParents(). No other button in the menu has a reporting method, so the presenter has nothing to call for those actions. I want one entry point per button. I also want a small private click helper that builds that same parent chain. That keeps every event nested under the incoming parents plus this section, exactly like similarClick, and avoids repeating the spread expression seven times. I could have left similarClick's logic duplicated everywhere, but a shared helper keeps the chains from drifting apart.

The titles should match what the user sees. The info button reads about_the_series for a compilation episode and full_release_list otherwise, so it takes a flag. Watch later, share, seasons and rate take their string resources. The favourite and dislike methods receive the state the user is switching to, not the current one. Dislike sends the ui id "dislike" or "remove_dislike". It reads the ids from initData.unfinishedContent and falls back to -1 when the content or its compilationId is missing. Seasons also falls back to -1 for the id. The description plank takes its content and compilation ids explicitly, because the caller already has them.

The RocketUiFactory builders these calls use still need a look to confirm their signatures. The presenter also has to call each method from the matching button handler. Tests should check that each method sends the expected element title or ui id and the ids, including -1 when unfinishedContent is null. They should also check that the parent array equals buildParents() followed by the section.